The ZRA switching view in ZufahrtsregelungSchaltView does not handle data updates well. Updates that arrive before the view has built its traffic-light groups crash with a NullPointerException. Command data from any ZRA, not only the one this view shows, changes the view's radio buttons. Once the view is closed it keeps getting update events. The view should ignore early updates, react only to its own ZRA, and stop listening when it is closed.

Today verarbeiteDavDaten works through every DaVDataUpdateEvent right away. When it cannot find an index for the object name, it loops over this._lsa. An existing comment already says this throws a NullPointerException if createGroupsZufluesse has not run yet. The group definitions in _groupFilterDefinitionen21 are probably built in the same step. The fix I want is to return early when either of them is still null. Catching the NullPointerException would also stop the crash, but it would hide real errors. The early return instead says plainly that nothing useful can be done before setup. The old comment then no longer holds, so I'll reword it to say the loop is only reached once _lsa exists.

In the branch for atg1, any non-null data updates _radioButton11 and its siblings, no matter which object sent it. I'll also check that _pid is non-null and equals the object's PID. That way only the ZRA shown in this view drives the buttons. The view registers with the DaVDataUpdateListener singleton, so I'll override dispose to remove itself there before calling super.dispose(). Otherwise the closed view keeps getting events and touching disposed widgets.

Tests should cover four things: an event before setup is ignored without an exception, a command for another PID leaves the buttons alone, a command for the matching PID sets them, and no events reach the view after dispose.